On the class reading results screen, choosing a new date range does not fully reset the list: the adapter keeps stale paging and display state. Leaving the screen while a recording is playing lets the audio keep going. The list should reset cleanly, and playback should stop when the view is torn down.

When a date range is picked, the handler clears `data`, sets `pageNum` to 1, removes the RecyclerView's views and calls `loadAreaRead`. It never tells `mReadCountAdapter` that its backing list was emptied, and it never marks the adapter's page bean as a refresh. So the adapter can still show rows that no longer exist, or append the first page as if it were a load-more. I set `getPageBean().refresh = true` before clearing, then call `notifyDataSetChanged()` after clearing. That way the adapter is consistent before the async result comes in. I still need to check how the page bean's refresh flag is consumed when the response arrives.

Audio is played through the `AudioPlayer` singleton, with `playPosition` and `isPlay` tracking state. Since the player outlives the fragment, tearing down the view leaves audio running. Its completion listener probably still points into the dead fragment. In `onDestroyView`, when `playPosition` is not -1, I stop the player if it is playing and clear the completion listener. I also reset `isPlay` before calling super. A test should pin down both things: the list is empty right after a range change, and nothing is playing after the fragment's view is destroyed.